The comments in RootInitializer name methods that do not exist. The class doc says create() builds each type and that stray types fall to checkOwner. The case 1 comment also mentions create(). Readers following these names find nothing. The comments should name the methods actually called.

RootInitializer implements Function0<Object>, so the entry point a caller reaches is invoke(). That is the method whose switch on the type byte builds each lazy value. The class doc calls it create() and says types outside 0 to 4 fall to checkOwner. The case 1 comment also says the type-0 initializer's create() reports the activity as fully drawn. These names probably drifted from an older shape of the code. Either way, they send a reader looking for methods that are not there. The out-of-range path ends in Objects.requireNonNull, so the doc should name that instead.

This is comment-only work. No behaviour changes, and there is nothing for a test to pin down beyond the build still compiling. I'm not renaming methods to match the comments, because invoke() is fixed by the Function0 interface. PeerListScreen has the same drift: its comments refer to content() where invoke() runs. I'll fix those in the same pass so the naming stays consistent across both classes.